Several places compare the Bluetooth chat service state and the screen orientation against bare numbers such as 3, 0, 1 and 2. A comment has to say that 3 means connected. Readers can't see what these checks mean without looking the values up. Make these checks say what they mean, with no change in behaviour.

In AlarmReceiver.onReceive, the reconnect logic runs only when BluetoolUtil.mChatService exists, its getState() is not 3, and the adapter is non-null. A comment says that 3 means connected. MainActivity uses the same style: it checks getState() == 0 before calling start(), and it passes 2 and 1 to setRequestedOrientation. The numbers work, but a reader cannot check them against anything. If the state values in BluetoothChatService ever changed, these checks would drift without any warning.

In the receiver I am replacing 3 with BluetoothChatService.STATE_CONNECTED and dropping the comment, since the name now says it. Before relying on the swap, I still need to confirm that STATE_CONNECTED is 3. In MainActivity I am switching to STATE_NONE, ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT, and adding the imports for them. I am referring to the existing constants rather than adding local ones, so there is a single source of truth. I am not adding a new test, because behaviour stays the same. It is worth checking that a receiver fired while the service is already connected still skips the reconnect, and that fires in the other states still go ahead.